When JS calls CommonModule.uploadOSS a second time before the first call's images have finished uploading, the two calls interfere. The second call resets shared state, so the first callback can fire with the wrong URLs, or fire early, or never fire. Each upload call should report only its own image URLs once all of its own images have succeeded, even when calls overlap.

Right now uploadOSS keeps the URL list in an instance field, uploadedImages, and the success counter in another, successCount. Each call clears both before it starts its uploads. If a second call arrives while the first is still in flight, it wipes the first call's URLs and zeroes the counter. Success callbacks from both batches then bump the same counter and compare it against their own images.length. One callback can invoke with a mixed or truncated list, and the other may never reach its threshold. The fix is to make the list and counter local to each call. Java lambdas and anonymous classes can capture only effectively final locals, so I'll use a final ArrayList and a one-element int array for the counter. The increments already run through handler.post, so they are probably serialized on one thread, but that is worth a check. Making the method synchronized or queuing calls would just delay the second upload without fixing the sharing.

The empty-array case stays as it is: nothing is uploaded and no callback fires. The failure path stays as it is too. The test in CommonModuleTest should start a two-image upload and then a one-image upload right away. It should wait for both payloads, sort them, and assert that "first" carries exactly a's and b's URLs, in that order, and "second" carries only c's.